The chat screen marks its bottom-menu tab with a bare number, 5, in two places. Nothing says which tab that is, and it can silently drift from what other screens use for the same tab. The tab selection should use the project's shared, named value so the meaning is clear and stays consistent.

ChatMainActivity calls setBottomMenuButtonState(5) in onCreate, before the login check, and again in onResume, so the menu highlights this page when returning from elsewhere. The literal 5 says nothing about which tab it means. The same cleanup is happening across the codebase: page size 25 in the list screens, the friend-list directory path, and the avatar image type "101" are all becoming shared constants. So I'll point both calls at the named bottom-menu value in ConstUtil, the invite entry.

The first thing to confirm is that ConstUtil.BottomMenu_invite really equals 5. If it doesn't, the highlighted tab changes, and this cleanup is not meant to change behaviour. I should also check whether this file already imports ConstUtil, since EditMyData needed the import added. Both calls need the same value, because onResume re-applies what onCreate sets. A quick check is to open the chat screen, switch away, and come back, then confirm the same tab is highlighted as before.